VideoActivity has to implement the player's whole PlayerCallbacks interface just to do two things: start playback once the video is prepared, and show the playback-error toast when something fails. That means about a dozen empty overrides and an unused Metadata import, which hides the two behaviours that matter and makes the activity hard to read. The activity should express only what it cares about — start on prepared, toast on error — while playback behaves exactly as it does today.

Right now onCreate builds a VideoPlayer with an empty user agent, attaches it to the PlayerView, and registers an anonymous PlayerCallbacks. Of its methods, only onPrepared does anything (it calls videoPlayer.start()) and onError shows the playback_error toast through AppInstance. Every other override — metadata, mute, pause, seek, buffering, time updates and so on — is empty. The interface forces all of them, so the class carries noise and imports Metadata and PlayerCallbacks only for that.

VideoPlayer also offers narrower hooks, setOnStateChangedListener and setOnErrorListener, and I mean to use them. I'll check that they exist with the signatures I expect and take single-method listeners I can write as lambdas. The state listener will call start() only when the state equals VideoPlayer.State.PREPARED, matching the old onPrepared. The error listener will show the same toast. An abstract adapter class with default no-op methods would also cut the noise, but the player's listeners already fit the two needs, so there is no point adding a new type. The lambdas need Java 8 source compatibility, which I should confirm in the build configuration.

One thing to verify is whether VideoPlayer can report PREPARED more than once, for example after re-preparing. If it can, start() would be called again, but the old onPrepared would have done the same, so behaviour stays as it was. The prepareVideo call does not change. A test should check that the player starts once it reports PREPARED, does not start on any other state, and that an error produces the playback_error toast.